On the lucky result screen, when a task request fails, the loading shade stays on screen. If the joined-records list was being pulled to refresh, the refresh indicator also keeps spinning instead of stopping. A failed load should clear both so the user can keep using the screen.

Right now onLoadError shows a toast, using the server message when it is non-empty. For GET_TASK_RECORD_JOINED it also calls showEmptyRecord. It never hides the loading shade, and it never ends a pull-to-refresh in progress. So a failed request leaves the overlay up, and after a failed refresh mRefreshLayout stays in RefreshState.Refreshing. The success path probably does both of these, which would explain why only errors get stuck.

I'll call setShadeVisible(false) at the top of onLoadError so every failing endpoint clears the shade. In the GET_TASK_RECORD_JOINED case I'll finish the refresh before showEmptyRecord, but only when the state is Refreshing. That way an error on a first load, with no refresh started, doesn't touch the layout. The name b() is unclear, so I still need to confirm it really finishes a refresh. A test should force an error on that endpoint during a pull-to-refresh and check that the shade is gone, the refresh has stopped, and the empty view appears.